In the group management list, leaving a group with two members in quick succession can remove the wrong person from the screen. The first member's removal shifts the rows, so when the second reply arrives it deletes whichever contact now sits at the old index. The list should always drop exactly the contact the user tapped, so that it matches the server.

Right now exitClick reads the row index from the button's tag and keeps it as a final int. It uses getItem(position).id for the request, and in onResponse it calls mSorts.remove(position). The request carries the correct id because it is read at click time. The removal, however, happens later and by index. If another exit reply has already removed an earlier row and called notifyDataSetChanged, that index points at a different contact, or possibly past the end. The fix is to capture the Contact itself at click time and call mSorts.remove(contact), which removes by object.

Removing by object assumes mSorts holds the same Contact instances that getItem returns. That is probably true for a simple list-backed adapter, but it is worth checking. Contact's equals also needs a look, since remove(Object) drops the first equal element. If the list was reloaded in between, the removal does nothing, which beats deleting the wrong row. Failed replies still leave the list alone. A test should tap exit on two rows, deliver the replies in order, and check that exactly those two contacts are gone.